In ConversationMapper, the local values holding the SDK conversation's seller and counterparty are named as if they were builders (sellerBuilder, counterPartyBuilder). They are plain immutable objects that get copied. The misleading names make the mapping harder to read. They should be renamed to say what they are, with no change in behaviour.

The mapping reads sdkConversation.ad.seller and sdkConversation.counterParty into locals called sellerBuilder and counterPartyBuilder. Nothing builder-like happens to them. Each is used exactly once, through copy(...), to make updatedSellerUser and updatedCounterPartyUser. Those results are then put back with sdkConversation.copy and ad.copy. The "Builder" suffix is probably left over from an older style, and it suggests a mutable builder API that isn't there. I'll rename the locals to seller and counterParty. I also considered inlining the property access straight into copy. I'm keeping named locals so the comments above each block still refer to something readable.

The rename is local to this function, so nothing else needs to change. I do need to check that seller doesn't shadow another variable in scope. Nearby names such as sellerEmail and sellerPhotoLink are distinct. No behaviour changes: the buyerId comparisons and the name and photo choices stay as they are. The existing mapper tests should pass unchanged. At most, a test pinning down which name and photo the seller gets when the current user is the buyer would guard this area.